The preference helpers in Utils each store the value they read into a local variable such as ret, index or isShow, then return that variable on the next line. This is redundant and gets flagged by lint, and the same pattern appears across the other helpers. I want these helpers tidied so each one simply returns what it reads. The goal is less noise and fewer warnings. Behaviour must stay exactly the same: the same keys, the same defaults, the same results.

Right now readSharedPreference, getDefaultVolumeStream, isShowVolumePopup, isShowVolumeControl and isShowBrightnessControl all follow one shape. Each one gets a SharedPreferences instance, reads one value into a named local, and returns that local at once. The local is never used for anything else, so it only adds a line and a name. This is the "redundant local variable" pattern that the IDE inspections point out. The same cleanup is going on in other classes too: an empty constructor is dropped, needless casts on findViewById go away, and a parse that was done twice is dropped.

I will return each expression directly. I'm keeping the sharedPref or sharedPrefs lookup as its own line, and also the defaultValue local in readSharedPreference. Those still make the code easier to read, and inlining them would give long nested calls without any real gain. The keys stay the same: the passed key, and the R.string resource keys. The defaults also stay the same: -1, "3" and true. That way callers see no difference.

Nothing about edge cases changes. In getDefaultVolumeStream, Integer.parseInt still throws on a stored string that is not numeric, just as it does today. I'm only reshaping the code, not adding handling. No callers need to change, because the signatures are untouched. A quick test should check two things: that each helper returns its default when the preference is missing, and that it returns the stored value when one is present. This confirms the refactor kept the same semantics.